On the submit-order screen, a user whose balance exactly equals the order price can pick balance as the payment method, since the picker allows it, but pressing pay then says "余额不足" and refuses. A balance equal to the price should be enough to pay. Separately, when the screen opens without a product, it still tries to build the view after asking to close, which can crash. It should just close. The screen should also read the user's balance and pay-password state the same way the other balance screens now do.

Today the screen applies three balance checks that disagree. In `initView`, balance becomes the default method unless `getPayPrice() > getUser().getBalance()`. Clicking `btn_balance` uses the same rule, so it refuses only when the price is above the balance. `switchPayType` is stricter: it opens `showInputPayPwdDialog` only when `getBalance() > getPayPrice()`. So when the balance equals the price, the user gets balance preselected and then a "余额不足" toast on submit. I will change that one comparison to `>=` and update the javadoc to read "at least the price". All three checks then agree, and I leave the other two as they are. These are double comparisons, so an exact tie only matches when both values come out identical. I won't add an epsilon here, because the other two checks don't use one either.

In `onCreate`, the `if (beanProduct == null) finish();` has no return. `finish()` does not stop the method, so `initView()` still runs and calls `beanProduct.getMoneyBack()` and other product getters on null. I will wrap the check in braces and return right after `finish()`.

The balance and pay-password reads here should switch from `getUser()` to `getUser_2()`, the same accessor that TakeOutBalanceActivity and BalanceDetailActivity are moving to. The name is unclear to me, so I still need to check in the base activity that it returns the same user data and whether it can return null. TakeOutBalanceActivity guards one call site with `!= null`, and this screen does not guard at all. Tests should cover four cases. First, balance equal to price with a pay password set opens the password dialog. Second, balance below price shows "余额不足". Third, `btn_balance` still refuses when the price exceeds the balance. Fourth, a missing product finishes the activity without touching the views.